In ChatFragment's voice-recording click path, a local variable holding the RECORD_AUDIO permission is named `Permission`, with a capital letter as if it were a class. This breaks Java naming conventions and is confusing to read. It should follow the usual lowerCamelCase style for locals. Behaviour must not change.

When the user is not restricted, this branch stores Manifest.permission.RECORD_AUDIO in a final local called `Permission`. It checks that string with ContextCompat.checkSelfPermission against getContext(). If the permission is not granted, it calls requestPermissions with request code 123. Otherwise it calls showMenu with INVISIBLE, INVISIBLE, VISIBLE. The capitalised name reads like a type, and it sits awkwardly next to the `Manifest.permission` reference it holds. Style checkers would probably flag it too.

I'll rename the local to `permission` and update its two uses in the same block. I could inline the constant instead, but a named local keeps both calls readable and keeps the change small. The variable is block-local, so nothing outside this branch refers to it, and the rename cannot clash with the `Manifest.permission` qualifier because that one is always qualified. The request code, the permission check and the menu calls stay as they are. No test is needed beyond the existing compile, since behaviour is identical.